The test that opens a book link over the splash screen fails because it assumes Robolectric gives back started activities oldest first. Robolectric actually returns the most recent start first. The test also reads state left over from other tests, so whether it passes depends on which tests ran before it. It should check that the book profile, carrying the delivery id, sits on top of home, and it should pass the same way regardless of test order.

Right now the test wraps itself in ShellHost.server().use. It sets the cached viewer-properties keys, starts SplashPageActivity with the twmebook link, and collects nextStartedActivity until there are two intents. It then expects them in the order HomeActivity, ExternalBookProfileActivity and reads DELIVERY_ID from the second one. Robolectric returns the most recent start first, so what comes back is profile and then home. The assertion is reversed, and the extra is read from the wrong index. I will swap the expected list, read DELIVERY_ID from started[0], and add a comment explaining the order so nobody "fixes" it back. StartDriver.follow has the same ordering problem and needs reversing as well.

The shared host is moving to ShellHost.online().run, and I switch to that too. The splash probably also checks KEY_VERSION_656_APP_DB_MIGRATION_FINISH, and another test may have left that key set. I set it to false explicitly so the splash takes the same path on every run. The test should pin down that the profile is on top of home and that it carries the delivery id 9780000000003201.